QuestionGroupPanel is out of step with the display-controller and renderer contracts the rest of the code now uses. It still holds and accepts the old renderer type, and it exposes the old names for "is this flag supported" and "apply these display options". Other panels, such as the comments panel, already follow the new contract. Until this panel does too, it will not compile against them and cannot be driven like the other views. It should accept the current view-factory type and answer the same flag and options calls as its peers.

Today QuestionGroupPanel keeps a Renderer field, and its constructor takes a Renderer. It implements supportsFlag(String), which returns true right away when the renderer is a HistogramFactory and allowsEmptyAnswer() holds. It also implements setOptions(DisplayOptions), which loops over answerListeners and calls setOptions on each row. The DisplayController contract has moved to isSupported(String) and applyOptions(DisplayOptions), and GivenCommentsPanel now overrides those names. The renderer type has also become ViewFactory2, as QuestionItem now takes it. So this panel no longer matches the interface, and the call to row.setOptions would hit a method the rows no longer have.

I will change the field and constructor parameter to ViewFactory2 and rename the two methods to match. The loop will then forward applyOptions to each row. I am not adding adapters or keeping the old names alongside the new ones, because the other implementers have made the same clean switch. Two things still need a look. The instanceof HistogramFactory check only makes sense if HistogramFactory is a ViewFactory2, and renderer.isSupported() must still exist on the new type. Every caller that builds this panel should probably pass a ViewFactory2 now. A test should confirm that isSupported keeps its histogram-with-empty-answers shortcut and that applyOptions reaches every registered row.